The notifications page has no prompt for users whose Android settings keep this app's notifications turned off. They need a card on that page, with a row that opens Android's notification settings for this app, so they can turn notifications back on without hunting for the setting. ActionLambda is where this card's content belongs. Today it cannot be built: its only body calls three composables that are not part of the build, so the page cannot draw the card. The card should draw as a column's content and call the enable action when its row is tapped.

Today ActionLambda implements BinaryFunction. Its invoke takes a composer and a changed value and switches on tag. Tag 0 calls PanelComposables.d, tag 1 calls AgentUiKt.CardHeader, and every other tag falls to ActionRow.c. Each branch casts the shared fields (modifier, first, text, second, third, fourth) to the types its constructor stored, forces bit 0 of flags, and passes the result through BitUtil.F as the changed bits. None of those three callees is in the build, so the whole class is dead weight, and the notifications page has no working way to use it.

What I need now is much narrower. The card asking for notifications is drawn inside a column, so the lambda has to match the column-content shape: a scope, a composer and a changed value. That is Function3, not the two-argument restart shape. I am therefore changing the interface rather than adding a fourth branch to the switch. A restart lambda and a content lambda are called by different callers with different arguments, and one invoke cannot serve both.

The old three-branch body is not deleted. It goes into a separate file that is kept out of the build, with a note saying it returns to ActionLambda once ActionRow.c, CardHeader and PanelComposables.d exist. The new constructor takes the enable action as a Function0 plus a kind byte. It stores the action in modifier and leaves the other fields null, with flags 0. The new invoke ignores the scope and the incoming changed value. It calls the enable-row composable with the stored action, the composer and 0, then returns Unit.INSTANCE, where the old body returned c76.a. Passing 0 means the row gets no stable-input hints and may recompose more than strictly needed. That is acceptable for a single row.

Edge cases follow from invoke ignoring tag. The older constructors are still present and still set tags 0, 1 and 2 with fields of other types. If anything builds ActionLambda through one of them and invokes it, the cast of modifier to Function0 fails at composition time, not at construction. Callers of those constructors, and anything that treats ActionLambda as a BinaryFunction, probably need a look. The kind byte is also taken on trust, so the page should pass 2, as the doc comment states.

Alongside this, ScreenComposable gets its kind-3 body back now that AlertPreset is available. That body draws the alert presets as column content, typed on ColumnScope, and the header note of the out-of-build ScreenComposable file is updated to match which kinds remain outside.

A test should compose the card with a recording Function0 and check that tapping the row calls it exactly once. It should also check that invoking the lambda returns Unit.INSTANCE and does not throw when the scope argument is any column scope, and that nothing on the page still calls the two-argument invoke.